Once a new setting has been stored, the Setting object that was passed in still does not know the row id the database gave it. Any code that later wants to update or delete that setting through the same object uses a wrong id. After a setting is added, the object should carry its real id.

Right now addSetting builds ContentValues with only the name and value. SQLite picks the row id itself, and db.insert returns that id, but the return value is thrown away. The comment even says the caller's Setting is not given the id. So the object keeps whatever _id it already had, probably 0 from the empty constructor. Callers then have to read the settings table again to find the id.

I'll take the long that db.insert returns, cast it to int, and pass it to setting.setID. The int cast matches the getter and setter Setting already has. One edge case: insert returns -1 when it fails, so the object would then hold -1. That is still better than a stale id that looks real. I'll also reword the comment. A test should add a fresh Setting and assert that its id matches the row's id when read back through the helper.